When a user answers an add-WeChat invitation in a chat, the invitation is deleted locally and on the server right away, before the reply has been sent. If publishing the reply then fails, the invitation is gone and no answer reaches the sender. The user cannot try again and the sender never hears back. The invitation should stay until the reply is known to have been published, and only then be removed. Also, the server-side deletion should target the message that was actually received, not a copy that only resembles it.

Right now sendReply calls RongIM's deleteMessages with the UI message id and deleteRemoteMessages before it builds the reply AddWXMessage and calls ExtraApi's publishPrivateMessage. That publish call is asynchronous and runs on the io scheduler with results observed on the main thread. Its error path only reaches onSendError, and the existing comment admits that the local deletion is not undone. So any network or server failure throws away the invitation with nothing sent. For the remote deletion, the code builds a fresh Message with Message.obtain, using the target id, a hard-coded PRIVATE conversation type and the content. That object probably lacks the identifiers the server needs to match the real message, such as its UID and sent time, so the remote delete may quietly do nothing.

The clean fix is to move both deletions into the success lambda of the subscription, ahead of onSendSuccess, and to pass uiMessage.getMessage() to deleteRemoteMessages so the real received message is the one removed. I don't want to try to undo or re-insert the message on failure. Re-inserting would give it a new id and lose its state. Deferring the deletion is simpler and leaves the invitation visible so the user can retry. The error path stays as it is, and the comments need updating to match the new order.

There are edge cases. A double tap while the request is in flight could now send two replies, because the item no longer disappears at once. That needs a look in the click handling, though it is not in scope here. Since the deletion callbacks now run on the main thread, resultCallback and deleteRemoteCallback should be fine there. A test should check that a failing publishPrivateMessage leaves both deletions uncalled. It should also check that a successful publish calls deleteMessages with the message id, and deleteRemoteMessages with the original Message from the UIMessage and its own conversation type, before onSendSuccess runs.